The send-form test for MaiMsg never checks what happens when Send SMS is tapped and no app on the device can take the message. The user should get a toast saying the SMS failed, and the test should pin that down so a regression is caught.

The existing test, which will be renamed to match its wider scope, already covers the blank-input refusals on the send form. Each of those shows "名稱及內容不可空白！" and brings the toast count to 3, and then Save with no contact opens the add form. It never taps btn_sed_msg, so the path where launching an SMS app fails goes untested. Under Robolectric, turning on checkActivities(true) on the application shadow makes starting an unresolvable intent throw. The handler probably catches that and shows "SMS faild, please try again later." I keep that exact text, misspelling included, since the assertion has to match what the app shows.

I slot this into the existing test instead of writing a new one because the form is already filled. It runs after the blank-field checks so the count assertion of 3 stays valid. Checking only the latest toast's text keeps it independent of how many toasts came before. One thing still needs a look: checkActivities stays on for the Save step that follows, so the add-form launch has to resolve inside the app or that step breaks.